The home screen's order tab only shows the basket's store and handoff mode, with a button to choose a store. A user cannot set when they want the order or open their basket from there. The tab should also let them pick the order time, and that result should go back to the home screen so it reaches the basket. It should also open the basket. Both actions only make sense once a store is chosen, so they should be unavailable until then.

Right now OrderTabFragment inflates its layout and wires one listener, on chooseStoreButton, which starts StoresActivity.startStoreSelection with Pickup. Its refresh code reads the basket from BasketManager. If there is no basket or no store, it shows noStoreChosen and clears the mode text. Otherwise it fills in the store and mode. There is no path from the tab to order timing or to the basket, so I'm adding two buttons to the layout, orderTimeButton and basketButton.

For the time button I call OrderTimingActivity.startForOrderType with requireActivity() rather than starting it from the fragment. That way the timing result lands in the home activity, which can hand it to the basket. I pass the basket's store and its delivery mode, but fall back to Pickup when the mode is Unknown, matching what the store chooser assumes. The basket button calls BasketActivity.launchBasket with the current basket. Neither listener checks for a null basket or store. They rely on the refresh code disabling both buttons unless basket and store are both present. I fold that check into a single hasStore flag that drives both the enabled state and the existing noStoreChosen branch, so the two can't drift apart. This assumes the refresh runs before a click is possible; I still need to confirm when it is called.

The dashboard test should set a store on BasketManager, build DashboardActivity, click orderTimeButton, and check that the timing result ends up on the basket. A case with no store should find both buttons disabled.